Two resource module calls misbehave. Saving a plain-text or base64 resource with a label does not keep that label on the stored resource. The media picker also ignores its "types" option unless the entries are written in one exact case, even though it should accept VIDEO and PHOTO in any case. Labels should land on stored resources, and picker types should match case-insensitively.

Right now saveTextResource (the method above saveBase64Resource) and saveBase64Resource call AppResources.getInstance().storeLocalResource(data, isBase64, label, ""). The label goes into the third argument and an empty string into the fourth. The symptom is that saved resources lose their label, so the fourth parameter is probably the label slot and the third is something else that should stay empty here. I'll swap the two so the call becomes storeLocalResource(data, isBase64, "", label). The base64 flag stays false for text and true for base64, as the comment describes. I should confirm the parameter names in storeLocalResource and check whether other callers in the project put the label in the same wrong position.

In the picker, NativeMapUtils.arrayContains is called with true for both "VIDEO" and "PHOTO". The comment says matching is case-insensitive, so that flag probably means case-sensitive, and passing false gives the documented behaviour. I'll check the helper's signature before relying on that. Entries other than VIDEO and PHOTO are still ignored either way. Tests should check that a saved text or base64 resource returns the given label through getReturnMap, and that types written as "video" or "Photo" turn on the matching media kinds.